The user's age bracket is carried as a value named `SyncMode`, with members like `UNDER_12` and `FROM_13_TO_17`. That name hides what it means and misstates the cutoff used for consent and ads gating. The age value should be named for what it is, with brackets that match the real thresholds, so the analytics and ads logic read correctly.

Today `ScreenEventLogger` stores the consent status as a `SyncMode` and enables screen logging in `updateLoggingState` only when `config.a` is true, the status is non-null, and it is not `SyncMode.UNDER_12`. `AdsManager.initialize` treats `UNDER_12` or `FROM_13_TO_17` as under-age. Other code already calls these values an age group: the snapshot lambda reads `item.ageGroup` into a `SyncMode` variable. The type name is misleading, and the label "under 12" disagrees with the 13-and-over split implied by `FROM_13_TO_17`.

I'll use `AgeGroup`, with members `UNDER_13` and `AGE_13_17`, and update every place that uses it. That covers the logger's field, the gating comparison and `setConsent`, the `AdsManager` check, and the cast in `DispatchingLambda`. The setter is still named `setSyncMode` on `SyncModeHandler`, and I'll leave that for now. The gating logic itself does not change, only the names it compares against. A test should pin that logging stays off for null and for `UNDER_13`, turns on for an adult group when the config allows it, and that both minor groups count as under-age for ads.